The add/edit SMO optimisation fragment no longer builds against the updated shared base fragment, list adapter and view-model APIs that the other fragments have already moved to. It still calls the old accessor-style loading view and target-view hooks, the old adapter add and submit calls, and it treats the add/edit results as non-null. The screen should build again and behave as before: loading shows until ready, chosen companies are appended newest-first, submit sends the adapter's items, and a missing add or edit result counts as failure instead of crashing.

This fragment shows the loading view in initData and clears it in two places: after a 500 ms postDelayed in add mode (optimizeType == 0), and when the detail result arrives in edit mode. It reports R.id.nscrl as the region the loading state covers. It does all this through getLoadingStateView() and an overridden getTargetViewId() function. The shared BaseLoadFragment now exposes these as Kotlin properties, and the other fragments are moving to loadingStateView and an overridden targetViewId getter. So my job here is to switch to the property forms and keep the same timing and the same R.id.nscrl target.

The adapter has changed too. The company-selection handler reverses event.optimizeCompanyList in place and then calls adapter.addItem. The field now seems to be a read-only List, so reverse() no longer applies. I'll assign event.optimizeCompanyList.reversed() back to the field. That only works if the field is a var on the event class, and I need to confirm that. The other callers use setSource in place of addItem, and I'll pass true as the second argument. The comment says the returned companies are added to the existing list, so true probably means append rather than replace. I need to check that flag against the adapter before relying on it. The orange bt_right background stays as it is. On submit, adapter.getSubmitList() becomes adapter.getItems(). I should confirm getItems returns the same company entries that addSmo expects and not some wrapped or filtered form. The adapter.itemCount == 0 guard and its "请选择企业" tip stay as they are.

The add and edit results now seem to arrive as nullable values, so result.success no longer compiles. I'll write result?.success == true. A null result then takes the same path as an unsuccessful one. It won't post RefreshOrgOptimizeSmoEvent, won't show the success tip, and won't pop the screen, and that is the behaviour I want. I could unwrap with a non-null assertion instead, but that would crash on a null emission. The detail observer already calls getLoadingStateView()?.showSuccess() even for a null result, as its comment says, and I keep that so the loading view never hangs after a response.

I'm not adding behaviour. The work is to match the APIs the sibling fragments already use, such as SSUEthicFragment and ResearcherRankFragment with their viewModel property and targetViewId getter. That keeps the base-class contract the same across screens. I'm not adding compatibility shims back into the base class.

Tests should check four things. In add mode, the loading view turns to success after the delay. In edit mode, it clears when the detail arrives, even if that detail is null. Two successive company selections should append to the list, each batch in reversed order, and not replace what is already there. Submitting with an empty adapter should show the tip, and submitting with items should pass those items to addSmo. Finally, a null emission on addResult or editResult should neither crash nor navigate.